The cloud stock tests stop at the intent a record row starts. They check the target activity and the order id, but never open the detail screen, so nobody knows whether the order, exchange and transfer details render against the fake mall server.

Nothing covers cancelling an unpaid exchange from its detail screen, or checking that the stock comes back. Nothing covers what the downline sees after a transfer.

I want tests that open each detail page and check its content. They should cancel an unpaid exchange end to end and follow a transfer to the receiving side, so these flows are covered by tests.

Today each records test in CloudTest clicks a row, takes the next started intent and asserts the class name and the "orderdetail" extra. That proves the routing and nothing more. OrderDetailActivity, CloudExchangeDetailActivity and CloudTransferDetailActivity could fail to load, show the wrong goods, or offer actions they should not, and every test would still pass. I want each of those tests to open the activity with the captured intent. Then it should wait with idleUntil until the order id, or for the transfer the downline's name, appears and assert on the texts. For the plain order that means "医用外科口罩" and "已完成". For the paid exchange it means the masks, the "1000ml" bottle, "¥81.80" in the "换货付款" row, and an order_detail_bottom that is GONE, because a paid exchange is finished and must not be cancellable.

The unpaid case is the one with real behaviour at stake, and it needs its own test. Paying through the UI would defeat the point, so I build the exchange directly with CloudExchangeConfirmApi. I give back one box of 200201 and take one bottle of 200102, with the type field marking each side, and I never pay. Before that I record three counts: the agent's mask and bottle cloud stock and the warehouse stock of 200102. Right after creation I assert the agent's bottle stock is already one higher. That pins down that the exchange moves stock as soon as it is confirmed, which is what makes cancelling matter. Then I open the detail from the records list. I press item_order_detail_button_cancle, confirm in the dialog, and wait until the server order's orderStatus reads "6". All three counts must return exactly to their starting values. Checking the warehouse as well as the agent stops a cancel that fixes one side and leaks on the other.

For that I need to read the order and the warehouse stock straight from the fake server. The server's order routes probably need small accessors for both, and the server has to handle the cancel and put the stock back. That is test-side server work, not app code.

The transfer test gets two additions. The sender's detail must show "下级：阿芳", "手机：" plus the downline's phone, the order id and "抑菌洗手液". The transfer must also stay out of the purchase order list, whose rows have no layout for transfers. I wait for some "订单号：" row to appear before asserting that "订单号：" plus the order id is absent. Without that wait, an empty list would pass the check trivially. Then I log in as the downline. In their records the same order must show "+3", and tapping it must open OrderDetailActivity with the order id and the hand wash on screen.

Other tests share this server, so their expectations may shift as the server starts handling stock moves more fully. TeamTest now makes a transfer of masks first, which changes its team stock figures. PaymentTest expects a balance payment with no upline to end the order as "5" and add the bottle to cloud stock, instead of stopping at "3". I still need to look over the remaining suites for counts that depend on the same stock.

A few edge cases need care. Every wait must key on data, such as the order id, a status or a shown text, and never on a fixed number of settles. The cancel dialog is found through ShadowDialog.getLatestDialog, so no other dialog may open in between. And because these tests log in as different users, each one should take its baseline counts after logging in, not assume fixture values.